Arenas and first-start data in Speicherungen.yml get lost or show up stale. Several parts of the plugin each keep their own copy of the file and save it back whole, so a player quitting a run can wipe arenas or the Firststart entry. `/jumpnrun list` can show arenas that were deleted. `existArena` accepts part of a name. The lowest-checkpoint floor check reads the wrong keys. The saved file and the commands must reflect the arenas as they are now.

Right now `createSpeicherung` in `Main` loads its own `FileConfiguration` from Speicherungen.yml, writes Firststart into it when the folder is missing, and keeps it separate. `S`, `EventQuit` and `CommandJumpnrun` each hold their own snapshot too. So any save writes one stale copy over the whole file. If another part saves later with its own older copy, Firststart or newly created arenas can vanish. The old comment already warned about this: the listeners read the file before the folder exists. I'll have `createSpeicherung` work on `S.cfg`, the one shared copy, instead of loading a fresh one. That means the first-start keys live where every save sees them. Simply reordering `onEnable` wouldn't fix it, because the copies would still drift apart after startup.

The same fix is needed elsewhere. `EventQuit.onLeave` should edit and save `S.cfg` to `S.file`, and `list` should read `S.cfg`. `existArena` needs to match whole names ignoring case, so "Alp" no longer counts as an existing "Alpha". The floor check should read the `CheckPointsLocs` keys. Tests should pin down several things: list after a delete, Firststart and the arena surviving a quit, rejecting unknown and partial names, and falling below versus staying above the lowest checkpoint.